The view binder for VIPListActivity looks up several views by raw integer ids such as 2131232602 and 2131233228. It does this for root_container, mtb_title, tv_tips, srl_container, rv_container and tv_submit. The other fields in the same method already use named R.id references. Literal numbers go wrong silently as soon as the resource table is regenerated with different values, and then findRequiredView fails or finds the wrong view at runtime. The binder should refer to every view by its resource name, so that binding stays correct across resource changes and can be read at a glance.

Right now bind in VIPListActivity$$ViewBinder mixes two styles. submit_container, wrap_container and tv_tip go through R.id names. The rest pass hard-coded integers to findRequiredView and castView, and each such id except root_container's appears twice: once for the lookup and once for the cast's error reporting. Each integer is only meaningful for one particular build of the resource table. If ids are renumbered, say because a layout or id resource is added somewhere, these numbers point at nothing, and findRequiredView throws. Or they could land on an unrelated view, and the cast fails. The field names in the description strings tell me which id each literal stands for: 2131232602 is root_container, 2131232225 is mtb_title, 2131233228 is tv_tips, 2131232752 is srl_container, 2131232606 is rv_container, and 2131233209 is tv_submit.

The fix is to swap each literal for the matching R.id constant. I could also move to a single "view" variable for every lookup, the way the submit_container lines read a little differently from the click-bound ones. That would be churn with no benefit, so I keep the existing structure and only change the id expressions. The wiring stays exactly as it is: tvTipsView and tvSubmitView stored on the unbinder, the DebouncingOnClickListener forwarding to target.onClick, and the description strings.

The same literals show up in the sibling binders: BillHotBuyActivity, VIPRecordActivity and BillHotGalleryActivity. VIPRecordActivity's tv_navigates list uses four ids. Going by the matching values in BillHotGalleryActivity, I'll probably map those to tv_one, tv_two, tv_three and tv_four. Those should be converted in the same pass so that no binder still depends on the old numbering. One edge case is that the R.id names must actually exist and be present in the layout VIPListActivity inflates. A typo compiles only if some other id happens to share the name, so each name should match the field names already used. For the import, R must resolve in this package; since R.id is already used in the file, it does.

A test should launch VIPListActivity and check that binding succeeds without a missing-view exception. It should check that each bound field is non-null and has the expected type. It should also check that tapping tv_tips and tv_submit reaches onClick once per debounced tap.